The bootstrap-and-login routine `initNet` is hard to follow because its local names mislead. The request parameter map is called a "response", the real response has a stray "1" suffix, the VPN flag is named like a getter, and the profile result is named like a function. One comment also describes what happens to the sign key when the server returns null, and that description looks wrong. I want the routine to read clearly and its comments to match what actually happens, so the next person editing the login flow is not misled. Runtime behaviour must stay exactly the same.

Right now `initNet` reads the VPN and USB state into `getVpn` and `isUsb`. It builds a parameter map named `bootstrapResponse`, calls `apiService.getBootstrap` with it, and stores the result in `bootstrap1Response`, with the payload in `bootstrap1`. When the code is 0, it sets the screen-capture flag on the main dispatcher and stores IS_GUIYIN, IS_AD_OPEN (defaulting to true) and AD_COMPLIANCE_SPLASH (defaulting to false). It then logs IS_AD_OPEN through a throwaway `decodeBoolean` local and registers the device with the stored ANDROID_ID. If registration succeeds, it saves the token and sign key, preloads ad IDs, and fetches the user profile into a local called `getUserProfile`. Any exception is only logged.

None of this is broken at runtime. The trouble is that the names work against the reader. A map of outgoing parameters called `bootstrapResponse` sits right next to the real response, and the "1" suffix suggests a second bootstrap call that does not exist. `getVpn` and `getUserProfile` read like calls rather than values. So the plan is a pure rename. The parameter map becomes `bootstrapParams`, the response becomes `bootstrapResponse`, the payload becomes `bootstrap`, the VPN flag becomes `isVpn` (matching `isUsb`), and the profile result becomes `profileResponse`. I also want to fold the `decodeBoolean` local into the log string template and put the `TTAdManagerHolder.build` call on one line, since the nesting there only adds noise.

I am deliberately not restructuring the flow, for example by splitting bootstrap, registration and profile into separate functions or changing how failures are handled. The existing comments explain that a failed bootstrap still lets adInit proceed, because IS_AD_OPEN defaults to true. That contract is easy to disturb, and this task is about readability only. Every key, every default (`?: true`, `?: false`) and the order of writes should stay exactly as they are.

The comment on the sign key says a null key overwrites both stores. My understanding is that the encode helpers skip null values, so a null `signKey` writes to neither store. I need to check the `AppMkHelper` and `UserMKHelper` encode implementations before changing the wording, because a comment that is confidently wrong here is worse than having none. If that check confirms it, the comment should say the key goes into both stores and a null key writes to neither.

I also want to drop the `!!` on the profile data, since it sits inside a null check on a local `val`. That only compiles if `data` on the response type can be smart-cast, which needs a stable `val` declared in the same module. If it is a `var` or comes from another module, I will need to keep the assertion or bind the data to a local first. I'll look at the response class to decide. The `withContext(Dispatchers.Main)` call for ScreenCaptureManager stays where it is.

This routine has no unit seam, so the check is mostly behavioural. With a mocked `apiService`, a test should confirm that `getBootstrap` still receives `is_vpn` and `is_usb` as strings. It should also confirm that code 0 with null data still stores IS_AD_OPEN as true and AD_COMPLIANCE_SPLASH as false. A non-zero code should skip device registration entirely. A null profile should leave `UserProfileManager` untouched, and a null sign key should match whatever the corrected comment claims.